The click handlers that open the QR scanner and the mock screen copy the browser field into a local Activity variable before using it. That alias adds nothing and forces an extra import. Simplify the handlers so they act on the browser field directly, with unchanged behaviour.

In QrScanClick.onClick the code assigns this.browser to a final local of type Activity. It then uses that local to start QR_CodeScannerActivity and to call overridePendingTransition with the sign_up_activity_show/hide pair. The local exists only for that. It widens the type to Activity, which is the sole reason android.app.Activity is imported. MockBrowserOpenClick has the same pattern. I'll call startActivity, build the Intent and call overridePendingTransition on browser directly, and drop the import in both files. This works only if the browser field's declared type already exposes startActivity and overridePendingTransition and can serve as the Intent's Context, which is probably true because the assignment to Activity compiled. The field declaration still needs a look to confirm.

The order must stay as it is: overridePendingTransition only applies when it comes after startActivity, as the existing comment says. Nothing observable changes, so a test only needs to confirm that a click launches the right activity class with the same animation resources.